The launch screen's presenter exposes its title, subtitle and error streams as nullable-element observables. This does not line up with the WizardStateView contract, where the error stream is still named after a label. The streams should carry non-null values, and the view contract should name the error stream consistently, so both sides agree on what they emit.

Right now LaunchPresenter builds authServerSubject, landingSubject and launchSubject as PublishSubject<Any?>. It returns them through asStream as Observable<Any?> from getTitleFlow, getSubtitleFlow and getErrorFlow. RxJava 3 refuses null emissions anyway, so the nullable element type is misleading and pushes needless null handling onto subscribers. On the interface side, WizardStateView declares getLabelFlow, but the presenter overrides getErrorFlow, which is backed by landingSubject. I rename the interface method to getErrorFlow so the override lines up. I tighten the three subjects and the three override return types to Any. I keep the names and the subject-to-flow mapping as they are: authServerSubject feeds the title, launchSubject feeds the subtitle, landingSubject feeds the error. Changing that mapping would be a separate concern.

Any caller of getLabelFlow has to move to getErrorFlow, and other WizardStateView implementers probably need the same rename, so I'll search for usages. Any spot that calls onNext on these subjects with a possibly-null value will now fail to compile. That is useful, but each one needs a look. A test should subscribe to the title, subtitle and error flows and check that emissions from the matching subjects arrive unchanged.